The messaging screen refers to an RxJava disposable type and a toolbar field by names that are unclear and no longer match what the surrounding code uses. Related screens are moving to the readable RxJava API. This screen should use the same names so the module compiles consistently. Message loading and the adult-only preset-messages menu must keep working as they do now.

Right now `MessagingFragment` maps the message stream with `MessageListMapper`, observes it on the main thread and subscribes it on io. It subscribes with two `MessagingConsumer` callbacks and `Functions.EMPTY_ACTION`, then stores the result in a variable typed as `io.reactivex.rxjava3.disposables.c` before adding it to `disposables`. That type name is unclear. The neighbouring preset-message and reminder code now uses `Disposable`, `add`, `subscribeOn` and `observeOn` throughout, and the alarm code uses `Disposable`, `add` and `subscribeOn`. So I'll retype the variable as `Disposable` and leave the subscription chain as it is.

For adult profiles, the toolbar sets `menu_preset_messages` and attaches an `androidx.room.rxjava3.a(this, 25)` handler through `menuItemClickListener`. The toolbar helper probably exposes this hook under the name `searchMenuItem` now. I still need to check that the field exists with a type that accepts this handler, and that `setupToolbar` reads it.

Behaviour shouldn't change: same schedulers, same callbacks, same disposal. A test should check two things. First, an adult profile still gets the preset menu and its click handler fires. Second, the message subscription is disposed together with the fragment's `disposables`.